The phone field on the authentication screen is a plain text box, so users can type a number in any shape and nothing shows the expected format. It should display the number through the country's mask as it is typed, for example "+380 (67) 123-45-67". It should not ask again for the country digits when they are typed or pasted. This cuts down on badly formatted numbers and makes the field easier to read.

Today FragmentAuthenticationBinding declares phoneEditText as an AppCompatEditText, and FragmentAuthenticationBindingImpl casts bindings[2] to that type. The fragment therefore only gets a plain edit text with no formatting. A text watcher in the fragment could format the input, but I want the masking to be reusable and to keep itself from re-triggering. So I'm writing a MaskedEditText subclass of AppCompatEditText with a setMask call. It formats after each text change, strips the mask's leading digits if the input already starts with them, writes a mask sign only while a digit follows it so deletion still works, and moves the cursor to the end whenever it rewrites the text.

The layout's phone view probably needs to be switched to the new class. If it isn't, the cast on bindings[2] fails at inflation. AuthenticationFragment probably has to call setMask, and any code that reads the text has to cope with the formatted string. A test should confirm that typing 671234567 with the mask "+380 (##) ###-##-##" gives "+380 (67) 123-45-67". It should also confirm that pasting with 380 in front gives the same result and that backspacing past a separator still works.